Several classes in the project share the name a_2. Each lives in a different package and does a different job, such as the shared session callback used by MainActivity and AnalyticsUtils. The name says nothing about what the class does, and readers have to work out from the import which a_2 is meant. Each of these classes should have a name that describes its role.

Today MainActivity.onStart assigns AnalyticsUtils.auth0Session a fresh a_2(0) from com.google.firebase.sessions. That class is one multi-purpose callback. Its kind selects the behaviour, and it implements Transformer, ComponentFactory, OnApplyWindowInsetsListener, Action1 and several other interfaces. Other packages also define classes named a_2: one in crashlytics concurrency, one in androidx.navigation and one in androidx.profileinstaller. So the same short name means four different things, and only the import tells them apart. I'm giving each one a descriptive name. The sessions one becomes SharedCallback, following its own doc comment. The others become ResultCallback, DispatchFunction and DeferredTask. I'm not merging them into one class, because they do unrelated work.

This is a rename only. The constructor arguments stay the same, so SharedCallback(0) here behaves as a_2(0) did. Every import, type declaration and call site has to move together. That includes the type of auth0Session, the delegation in WindowInsetsHandler, ConsentHelper's SharedCallback(1), and comments that mention a_2. One comment in MultiActionRunnable still says "a_2" and probably needs a look. A clean compile is the main check. A test could also confirm that auth0Session is non-null after onStart.